When a booster is picked on its own unlock level, where it is meant to be free, starting the level still takes one of that booster from the player's stock. The unlock level should leave the stock alone so the freebie doesn't cost the player an item they own.

Right now the "play" case in BoosterDialog goes through boosterSelected and calls addBoosterItem(entry.key, -1) for every entry that is set to true. The only exception is booster 1, while its free line window (lastFreeLine against getTimeFreeLineBooster) is open. Nothing checks the level, so choosing a booster on its unlock level uses up real stock, even though that level presents it as free. The fix is to also skip the deduction when GameController.levelNumber equals BoosterDto.items.get(entry.key).unlockLevel. I'm extending the existing deduction condition rather than adding another early continue. I'll also update the comment.

The level map test should pin this down. It opens level 15, which is the launcher's unlock level, selects booster_2 and taps play. It waits for canShoot and asserts that remainBooster(2) is still 1. Then it pauses back to the map so that the later level-44 flow still takes the launcher from stock.